The image cropper still calls the old utility names: the preference helper for the crop-style setting and the file helper's extension lookup. The project is moving to consolidated utility classes, and other screens are already being switched over. This cropper needs to follow suit so it builds against the new names, without changing how cropping behaves.

Right now ImageCropper reads "sp_key_of_note_crop_style" through PrefsUtils.getIntOrDefault with a default of 0. A value of 0 routes to UCrop and anything else routes to CropImage. Both branches get the source extension from FileUtils.getExtension and check whether it contains "png" to choose PNG or JPEG output. The wider rename replaces PrefsUtils with PreferenceUtils, and the editor activities already import PreferenceUtils and FileUtils in place of the older helpers. So this file has to call PreferenceUtils.getIntOrDefault and the extension method under its consolidated name, getFileExtension.

I'm keeping this a pure rename rather than reworking the crop-style check or the png detection. The key, the default of 0 and the png test should all stay exactly as they are. I still need to confirm that getFileExtension returns the same form as the old method, either with or without the dot and in the same case. The contains("png") check tolerates the dot but not uppercase. A quick test should pin down three things: an unset preference still picks UCrop, a nonzero value picks CropImage, and ".png" and ".jpg" sources still produce the same output formats.